When an existing receive address is opened for changing, the province, city and district spinners always start on the first entry of each list. They should start on the address's own area. As it stands, a user who edits only the phone number or street and saves without touching the spinners sends the first province, city and district, and quietly moves the address somewhere else. The form should open with the address's own province, city and district selected. If an id can't be found in the area data, it should fall back to the first entry, as it does now.

Right now initAreaData always preselects mAreas.get(0), that province's first child and that town's first child. The comment says this is so the three ids sent on submit are set even if no spinner is touched. The adapters are then built from those choices. For an update, mAddress is already there with base_geography_province_id, base_geography_city_id and base_geography_market_id, but nothing reads them. So the form shows, and submits, the first area.

I'll keep the first-entry defaults as they are. When mAddress is non-null, I'll replace each level by looking up the matching id in the list for that level: the province in mAreas, the town in the chosen province's children, and the district in the chosen town's children. A small static helper, areaOf, compares area.id with TextUtils.equals. If no id matches, it returns the list's first entry, so a stale or missing id still leaves a valid selection and never a null. After each setAdapter I'll call setSelection with indexOf the chosen area. The existing guarantee still holds: at least one province, and every chosen province and town must have a child.

The awkward part is the listeners. The spinner fires onItemSelected once after layout for the position it is showing. The province listener currently resets the town and district to first children on every call, so that first call would wipe out the preselection. Suppressing listeners with a flag is fragile, because the timing of that first callback isn't tied to when I set things up. Instead, the province listener returns early when mAreas.get(position) is already mSelectedProvince. The town listener does the same when the child at position is already mSelectedTown. Reference equality is right here, because the selections come from those same lists. For new addresses nothing changes in behaviour, since the first call is also for the already-chosen first entries. The district listener sets the district from the position and doesn't reset anything, so it probably needs no guard, but I'll check it.

A test should write area data where the target sits off the first position at the province and city levels. For example, province "2" is the second province, its city "22" is the second city, and that city holds district "221". The test then opens the fragment with ARG_TAG_TYPE set to TYPE_UPDATE and the address passed as ARG_TAG_ADDRESS. After the initial selection callbacks run, it asserts that all three spinners show 乙省, 丙市 and 丙区. This covers both the lookup and the guards that stop the first callbacks from resetting the choice.